In the claims manager action bar of the editable fields screen, the inflated view and its two buttons go by the names `inflate`, `button` and `button2`. These say nothing about which button rejects and which approves. That makes the approve/reject wiring easy to misread and easy to swap by mistake. The names should show each element's role, and nothing about behavior should change.

Right now `showClaimsManagerActions` makes the card visible and clears `bottomMenu`. It then inflates the `action_claims_manager` layout into it. From that view it pulls `reject_btn` into `button` and `approve_btn` into `button2`. The reject listener calls `showRejectDialog()`. The approve listener handles the standalone versus target-fragment case. Nothing is broken, but a reader has to trace which id goes with `button2` before trusting that approve and reject are not crossed.

I am only renaming locals: `menuView`, `rejectButton` and `approveButton`. I could pull the listeners into methods or use lambdas. I'd rather keep this a pure rename, though, so the behavior, the ids and the listener bodies stay exactly the same and review stays trivial. These are method-local, so no other code has to change. A test, if one covers this screen, should check that tapping the reject button opens the reject dialog and that approve still follows its existing path.